When a user taps a check-in prize that leads to a purchase item or a filtered listing, the app opens the wrong screen: the purchase item and filters configured on the prize are dropped. Navigation from the prize should honour them.

In CheckInPrizeFragment, the click handler builds a fresh Destination, copies a handful of fields from prize.destination (order, urlConfig, pageTitle, plus whatever comes earlier in the method), and passes it to MainActivity.actOnBoxClicked. purchaseItem and filters are never copied, so any destination relying on them lands with nulls. That fits the symptom: prizes that point at a purchase or a filtered view show a generic page.

I keep the existing field-by-field copy and add the two missing fields rather than passing prize.destination through directly. The copy is presumably there so the prize's data is not shared with later navigation. For the same reason I give filters a new FilterSet built from the source's list, not a shared reference, and leave it null when the source has none so actOnBoxClicked keeps its current behaviour. That needs a FilterSet import. A test should confirm that purchaseItem and filters arrive at actOnBoxClicked, and that a null filters value passes through without an exception.